The chart's "create alert" and "cancel alerts" commands do nothing today. A user wants to set a price alert from the chart, at a clicked price or at the last price. They want to see it on the chart and cancel an instrument's alerts. Without this, chart alerts cannot be used.

Right now createAlert in ChartCommands is an empty stub. Its comment says alerts wait on the alert lines of the drawings, and cancelAlerts is empty too. The alert storage and drawing pieces now exist elsewhere. The Alerts class keeps the entries in the workspace's alerts file. The data manager gains showAlerts to redraw lines and history marks. So these two commands only need to delegate to them.

For createAlert I take the view model's instrument and the time axis's last bar. If either is missing I return without doing anything. A price of 0 means "at the last price", so I use the bar's close then. I also pass the close as the reference for the crossing side. cancelAlerts returns early for a null chart or a missing instrument. Both commands end with showAlerts so the price graph updates right away. A test should check that price 0 uses the last close. It should also check that the cancel command clears only that instrument's alerts and that nothing happens without an instrument.